The integer field that every enumeration class inherits from ECiBase has an unclear name, __Ezj_value, and each subclass has to refer to it. It should have a plain, readable name so these classes are easier to read and maintain, with no change in behaviour.

Each enumeration class, EBarcodeEncoding among them, stores its number in the inherited field __Ezj_value. Its constructors assign that field, equals compares it against getEnumeratedIntValue() of the other object, and the varargs flags constructor assigns it the result of fromList(list, value). Because the odd name is spread across many subclasses, renaming it in ECiBase alone would break them. So I rename the field to value in the base class and update every subclass in the same change, including ECleanNoiseFlags, EBoolean, EBarcodeType and the others. getEnumeratedIntValue in the base class probably reads the field as well, and needs checking.

Shadowing is the edge case to watch. In the constructors the parameter is also called value, so the assignment has to be written super.value = value. In the varargs constructor, the value passed to fromList must stay the array parameter. In equals there is no local with that name, so a bare value means the field. A test should confirm that fromInt results still equal the constants with the same number. It should also confirm that combining ebeCompressionV1 and ebeCompressionA1 still gives 3.